Breaking a sub-area of a page into lines gives wrong results when the area does not start at the page origin. Rows are sampled from the wrong place, the line rectangles span the whole page width starting at y = lineStart instead of sitting inside the area, and a line whose ink reaches the area's bottom row is silently dropped. The paragraph spacing also follows the line spacing instead of its own setting. Lines should come out in page coordinates, clipped to the area, with none lost.

In constructLines the loop walks i over area.height, but each row's ink count comes from countRowPixels(area.x + i, ...). That adds the row offset to the horizontal origin, so any area not on the diagonal reads the wrong rows. The Line is then built as Rectangle(0, lineStart, _image.getWidth(), ...), which ignores area.x and area.y and the area's width. So even correct detection yields rectangles relative to the area's top but placed at the page's left edge. The row index has to be area.y + i, and the rectangle has to be area.x, area.y + lineStart, area.width. When the loop ends with lineStart still set, the open line is never closed. After the loop I emit it from lineStart to lineEnd. I need to confirm lineEnd really holds the last inked row at that point, because the height comes from it.

Two smaller fixes go along. _pixelParagraphDistance converts _ptLineDistance, which is clearly a typo for _ptParagraphDistance. The no-arg constructor skips the ocrImage constructor's setup, so I chain to it with a null image. I should check that this does not run jbInit twice. A test should place ink above an area with a nonzero x and y, plus a square touching the area's last row. It should assert exactly two lines with page-coordinate rectangles of the area's width, and check that glyphs in the last line are found.